The library screen tests press buttons and category chips by calling the view's click method directly. That skips what a real finger goes through, so a control that a user could not actually reach can still pass. Two behaviours also go unchecked. The first test never pulls up for more, so loading the next page of norm files is not verified. After switching from the video tab back to files, the test only checks the fragment's class, not that the file list is back on its first page. The tests should act as a user does and pin both behaviours.

Today the library test drives the category list and the tt_ll_video and tt_ll_file tabs through performClick. That calls the listener no matter whether the view is shown, enabled or under another view. The other screen tests in the suite are moving to a shared tap helper in Ui, probably one that goes closer to a real touch. I will use the same helper here so one rule covers every screen. Keeping performClick in this one file would leave it as the only place where unreachable controls still pass.

The first test checks the rendered row for CR-005 and stops there. I want it to go on to paging. Through the file_refresh SmartRefreshLayout I call autoLoadMore, wait until mNormFileBeanList holds 13 entries, and assert that position 10 is D011. That shows the second page is appended after the first ten and does not replace them or come back out of order. The count of 13 and the id D011 have to match what the stub backend serves for this list.

The tab test now waits only for findFragmentByTag("tag_file") to be a FileFragment. That can be true while the list still holds stale or half-loaded data from before the video tab. I am folding into the same wait a check that shown() equals D001 through D010 in order, so the file tab must really come back on a fresh first page. Putting both parts in one condition avoids a race between the fragment being attached and its data arriving. If a tap now fails to trigger on a real touch, that is a layout problem to fix in the screen, not in the test.